The test of the PetOverlay view packs too much into one case. Right after turning off `siemprePeleando`, it walks through eleven props (species, variant, stage, marcas, color, pelo, mood, equipment, genoma, intensidad, deEspaldas) and requires each one to change the drawing. That makes the test long and fragile: any harmless rendering tweak that leaves one prop looking the same fails the whole case. I want this test to keep only what it is really about. A prized object given by its code should still visibly dress the pet. The file should also stop carrying imports it no longer uses.

Today the fight-cycle test first draws the pet with `siemprePeleando` on. It then switches that off and checks the still pet looks different. Next it feeds a list of prop/value pairs through `setProp`, redrawing after each and asserting with `sameAs` that every drawing differs from the previous one. Because each comparison is against the last drawing, the order matters. If any two consecutive values happen to render the same, it fails. It also hides which behaviour the test is meant to guard, since the rest of the case is about the 3 to 5.5 s window where the weapon strikes on its own.

I'll keep the "still versus fighting" check and name that drawing `quieta`. Then I'll do a single `setProp` of `equipment` to "lomo:espada,cabeza:mi_gorro" and assert the new drawing is not the same as `quieta`. That is the part tied to this view: an item referenced by its code ("mi_gorro") gets worn. The rest of the per-prop coverage is probably better placed in focused tests, and I should check whether those exist rather than assume it. The other test files are being trimmed in the same spirit. The later timing assertions after `a.correr(3000)` stay as they are.

The edge case to pin down is that the equipment change alone must alter the picture against the still pose. Nothing else should change between the two drawings. The imports for AudioTrack, CopyOnWriteArrayList and the Robolectric Implementation, Implements and ShadowAudioTrack, which the loop never used, no longer appear to be used here. They can go, though I'll confirm nothing else in the file still relies on them before compiling.